Several tests repeat the same steps of typing credentials on a fresh login screen, ticking "remember" and tapping Entrar. Drawer-row taps are also written differently from test to test, and some pass a null view. I want these UI interactions shared in one place, so the tests stay consistent and stay short.

In rememberedCredentialsLogInAgain, the first login builds a LoginActivity, fills email_editText and password_editText with ANA and ANA_PASSWORD, clicks remember_checkBox and entrar_btn, and then consumes the started intent. GCMListenerServiceTest repeats these exact lines. The protected logIn in the shared test base does the same typing, but it never ticks remember and it goes straight on to the main screen. So I'll pull the form-filling out of logIn into a static helper on the base class. It takes a remember flag, returns the LoginActivity, and logIn then calls it with false. Returning the activity rather than the intent lets callers decide when to call nextStartedActivity, which matters here because the test logs in again afterwards.

This test then shrinks to one call before Usuario.removeInstance(). The second login screen stays hand-built, since it checks the remembered fields rather than typing into them.

I'll also move openDrawerRow up from PerfilUsuarioFragmentTest to the base class. Then the list and detail tests can stop calling performItemClick with a null view and stop idling the looper by hand. Those tests should still find the same fragments as before.